After MyUplineDao.insert stores an upline, the MyUpline object passed in still has its old id, often -1. Nothing in memory shows which row it became. The object should carry the id SQLite assigned, matching the other DAOs' insert methods.

Right now insert builds the ContentValues from the MyUpline fields and calls db.insert on UPLINE_PROFILE_TABLE. It throws away the return value and closes. The Javadoc even says the generated id is not copied back. SQLiteDatabase.insert returns the new row id, or -1 on failure, so the fix is small. I write that value into the argument with setId, cast to int since setId takes an int. Re-querying afterwards to find the row would be clumsier and could pick the wrong row, because insert always adds a row.

One edge case is a failed insert. The object then gets -1, which probably reads as "not stored" in the same way the other DAOs treat it. The Javadoc needs updating too. A test should insert a fresh MyUpline and check that getId() equals the new row's id, then check that a forced failure leaves -1.